WalletResultCallback is hard to read in two places. The wallet-error branch checks a bare status code, 15002, and only a comment explains that it means "no active wallet". The einvoice constructor takes a parameter named `location` but stores it in `account`. The code should say what it means, so that readers and future editors do not misread the wallet flow or the einvoice data. Behaviour must not change.

When the wallet task fails, the callback casts the exception to ApiException and logs it. If the status code is 15002, it calls `tapAndPayClient.createWallet` with request code 9872. For any other failure it resolves the page's promise with "{}". The literal works, but it hides its meaning behind a comment. The Tap and Pay SDK exposes this status as `TapAndPay.TAP_AND_PAY_NO_ACTIVE_WALLET`, so I import `TapAndPay` and compare against that instead. It is the same value, so the branch behaves identically, including when `apiException` is null and the comparison is false. The comment can then drop the number. I am leaving the request code 9872 as it is, because wherever the activity result is handled probably matches that exact value. Changing it belongs to a separate job.

The mode-2 constructor's `location` parameter is assigned straight to `account`, which invites confusion about what callers pass. Renaming it to `account` is not purely cosmetic in Kotlin, because named arguments use parameter names. Callers pass it by position, but I should still check for any named-argument use. A test should confirm that the no-active-wallet status still triggers `createWallet`, that other failures still resolve the promise with "{}", and that the einvoice account value reaches `onChanged` unchanged.